When GAM tracing is on, the callback URL validation procedure prints the full application object as JSON to standard output. That object can carry sensitive values such as client secrets. The trace output should mask these values and still keep the rest of the application data readable for diagnosis.

Right now, when tracing is enabled, gamvalidappclientcallbackurl logs three parameters at START. The second is AV9Application.toJSonString(false, true), written straight to System.out. Any secret-bearing field in the application SDT therefore ends up in plain text in the console trace. The same pattern appears in other GAM procedures that dump application, session or authentication-type SDTs. Several of those are being handled the same way, so this one should match.

I'll route the JSON string through the shared masking helper, gamtracemask.json, instead of changing the SDT or dropping the trace line. Masking at the string level keeps the trace format and the Parm numbering unchanged, and it reuses one masking policy everywhere. The repository id and the callback URL stay as they are. Whether the callback URL itself ever carries sensitive query data is worth a look. A test should enable tracing with an application whose secret fields are set. It should then confirm that Parm2 no longer contains the raw secret while non-sensitive fields such as the name still appear.